The DispatchedTask source in app.concurrent.tasks does not compile. Its body uses coroutine-machinery names that the file never imports, and several of them are internal to kotlinx.coroutines. The file should build against the coroutines library it already depends on, without changing what it does.

DispatchedTask uses several kotlinx.coroutines names that nothing in the file brings in. These include Job, DispatchedContinuation, CoroutinesInternalError, handleCoroutineException, the thread-context helpers updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS, and updateUndispatchedCompletion. The body probably also refers to a failed completion as CaseFailure, which has no declaration anywhere. Most of these are internal or marked InternalCoroutinesApi, so importing them is not enough. The file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi.

I plan to import CompletedExceptionally under the alias CaseFailure rather than rename every use in the body. That keeps the logic as it is and limits the edit to the file header. The same approach works in the type-converter file, which aliases Uuid and Duration to its existing names. Reaching into internals ties this code to the exact kotlinx.coroutines version, so an upgrade needs a recheck. The check that matters is that the module compiles. A dispatch test that resumes both normally and with an exception should still show the same result and restore the thread context.